The ad fallback between the full-screen video and the Tencent interstitial works, but the state behind it is named misleadingly. In CommonActivity, "adEnabled" really means the video failed, "adLoaded" means the interstitial failed, and "splashHelper" holds the interstitial, not a splash. Anyone reading FullScreenVideoLoadListener or InterstitialAdListener has to trace comments to learn this, and the tests read just as confusingly. Please rename this state so each name says what it tracks. Behaviour must not change: each source falls back to the other at most once.

Right now FullScreenVideoLoadListener.onError casts the holder's callback to CommonActivity.FullScreenAdCallback and sets activity.adEnabled = true. That flag only records that the video failed. Then, if activity.adLoaded is false, it lazily creates an InterstitialAdHolder in activity.splashHelper. That happens only when AdSdkInitializer.gdtEnabled is true. It then loads a new UnifiedInterstitialAD into the holder and attaches an ActivityContextHolder callback. InterstitialAdListener.onNoAD does the mirror image. It sets adLoaded = true, which really means the interstitial failed, and it calls loadFullScreenVideo only while adEnabled is false. The logic is correct, but every name says something else, and comments like "adLoaded true stops…" exist only to make up for it.

I'll rename the three CommonActivity fields to videoFailed, interstitialFailed and interstitialHolder. In this listener I'll also rename the local dialogCallback to callback, since nothing here is a dialog, and rewrite the comments in terms of failures. The tempting alternative is to fold the two booleans into a single enum or counter. I'm not doing that, because it changes the structure as well as the names and makes it harder to confirm that behaviour is preserved. A pure rename keeps the once-each guarantee easy to check. The order of the steps stays exactly as it is: set the failure flag, check the other flag, create the holder if null, replace the ad, then attach the callback.

InterstitialAdListener.onNoAD needs the same renames, and so does AdsTest. Any other reference to these public fields has to move too, and I should search the rest of the project for adEnabled, adLoaded and splashHelper. The existing fallback test should stay as it is, but asserted through the new names. Starting from both flags false, one call to loadFullScreenVideo should leave videoFailed and interstitialFailed true, leave interstitialHolder.interstitialAd non-null, and leave the main looper idle, which shows no ping-pong. The check that both flags start false on a fresh activity should also keep passing.